Loading the group list in MyGroupFragmentPresenter reads every room from the database on whatever thread calls the load, which is usually the UI thread. That can stall the screen. The whole load, including the database read, should happen in the background, not just the sorting.

Today getGroupDataAsyncTask calls FriendDao.getInstance().getAllRooms(mLoginUserId) right away, before the Observable is built. The result is captured in a final local, and the OnSubscribe only emits that captured list. So only the map step, which builds and sorts the BaseSortModel entries, runs on io. The comment in the method says as much. Because the query runs eagerly at call time, the caller's thread does the heaviest part.

I'm moving the getAllRooms call inside call() so it runs when the subscription happens, on the io scheduler the chain is probably already subscribed on. That needs to be checked rather than assumed. It is the smallest fix, and it also means each subscription sees current data. The fresh pSortFriends list per call stays as it is. A test should show that getAllRooms no longer runs on the calling thread and that the sorted output does not change.